The generated parser states (State115, State116, State126 and others) pass their wildcard reducer onward with explicit casts such as (ReducePWildcard) or (ReducePWildcardSshr). The casts are redundant, given the type-parameter bounds. They add noise and comments to read. The states should pass the value directly.

In State115, the field wildcard has type W, and W is bounded by ReducePWildcardGt, ReducePWildcard and ReducePWildcardSshr. shiftPReferenceType still casts it to ReducePWildcard before building State122, and the Sshr shift casts it to ReducePWildcardSshr for State123. A comment even says the cast cannot fail. Since W already implements each interface, Java accepts W where any one of its bounds is expected. So the casts only narrow the static type, and they hide the fact that the bounds carry that guarantee. State122 is built with a diamond, so inference should still settle without the cast, but I need to check that it compiles.

I'll drop the casts and the comments that justify them. I'll keep the comment about '>>' closing two argument lists, because it still explains the Sshr path. The same cleanup applies to State116 and to State126's `previous`. A test only needs to confirm that the parser still compiles and parses nested generics ending in '>>' and '>>>' the same way as before.